An interstitial ad that is created without an entry from the ad index crashes the app as soon as the SDK calls back, because the callbacks report statistics from that missing entry. Such an ad should fail quietly and leave the user where they are.

In InterstitialAdHolder, the SDK callbacks onError, onClose and onClick, and the exposure path, all call MyRootApplication.viewModel.getAdStatistInfo with fields taken from adIndexInfo. The comment on onError says they assume setAdIndexInfo was given a non-null entry. When setAdIndexInfo(null) is called, the SDK has no slot id, so the ad errors. onError then calls release() and dereferences adIndexInfo, which throws a NullPointerException. Without an entry there is nothing meaningful to report, so I'll guard each reporting call on adIndexInfo being non-null. I'd rather do that than reject null in setAdIndexInfo, because release() and the rest of the callback still have to run. The onError comment needs rewording to match.

The test goes in AdRulesTest. It opens the main screen, builds an InterstitialAdHolder on the current activity, and calls setAdIndexInfo(null). After idling, it checks that the current activity is still PrimaryMvpActivity, which shows the error path completed without crashing.